BasePresenter now treats the attached view as possibly absent, and presenters that pass a non-null view type, UserProfileEditPresenter among them, no longer line up with it. Subclasses of UserProfileEditPresenter also need to add their own pairs to the unsaved-changes comparison. Both must work so the profile edit screens build and detect edits correctly.

UserProfileEditPresenter is declared against BasePresenter<T> with T bound to UserProfileEditView. Other presenters, such as ExperimentalFeaturePresenter and OnboardingJobPositionPresenter, are moving to a nullable view argument like BasePresenter<ExperimentalFeatureView?>, and their attachView overrides already take a nullable view. I'll make this one BasePresenter<T?> to match. I'm keeping T's own bound non-null so the Jobs-specific subclass keeps its view type. Whether existing calls on the view in this file still compile against a nullable view needs a look.

getItemsForCheck currently builds its (input, stored value) pairs with listOf and returns a read-only List. The KDoc says a subclass may override it to compare more fields, and the natural way to do that is to call super and append. So I'll build it with mutableListOf and widen the return type to MutableList. Every override then has to change its signature too. The stored side still reads startupModel?.cv?.city and similar, so a missing model or CV still yields null stored values. A test should confirm that an override can append a pair and that the added field affects change detection.